The dependency-injection module that builds the two named HTTP clients, "jackett" and "iptv", still returns and configures the project's own HttpClient and HttpClientBuilder wrapper types. Everything that consumes these clients, including the Jackett API wiring, sees that wrapper and not the real OkHttp client. The related metadata and chat clients are being moved onto OkHttp's own OkHttpClient, so this module needs the same move. Both clients must keep exactly their current behaviour: the same timeouts, dispatcher, retry interceptor, retry-on-failure and redirect settings, and the same client passed to the Jackett API.

Right now `provideJackettOkHttpClient` and `provideIptvOkHttpClient` each create an `HttpClientBuilder` and assign its public fields directly. Each sets `dispatcher` from `HttpDefaults.dispatcher`, calls `connectTimeout(30L, SECONDS)`, and stores `readTimeout` and `writeTimeout` as values from `TimeoutPolicy.toMillis`. The jackett client uses 30 s for both of those and adds a `RetryInterceptor` wrapping a `MediaExtractorBridge`, with `maxRetries` set to 2 before it goes into `builder.interceptors`. The iptv client uses a 60 s read limit and a 30 s write limit, sets `retryOnFailure` and `followRedirects`, and has no interceptor. Each then wraps the builder in `new HttpClient(builder)`. `provideJackettApi` receives the named client as that wrapper type and assigns it to `retrofit.client`.

The problem is only the type. The methods are already named as OkHttp providers, and the metadata module and the chat client are switching to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. If this module keeps its own wrapper, it becomes the odd one out, and anything injecting `@Named("jackett")` or `@Named("iptv")` gets a type that no longer matches the rest of the networking code. I'll change the return types, the builder type and the `provideJackettApi` parameter to OkHttp's classes and import them.

For each field I'll use the builder's `$okhttp` setters: `setDispatcher$okhttp`, `setReadTimeout$okhttp`, `setWriteTimeout$okhttp`, `setRetryOnConnectionFailure$okhttp` and `setFollowRedirects$okhttp`. The obvious alternative is the public `readTimeout(long, TimeUnit)` style methods, but those take a duration and unit, whereas the values here are already produced by `TimeoutPolicy.toMillis`. Passing them through the setters stores them unchanged, which keeps the current split the code's comment describes: connect goes through the builder's own method, and read and write go through the policy. The interceptor list becomes `builder.interceptors()` instead of direct field access. The explicit `retryOnFailure` and `followRedirects` settings map to OkHttp's retry-on-connection-failure and follow-redirects. The jackett client sets neither flag today, so I won't add them.

Some things still need a look before this compiles and behaves the same. `HttpDefaults.dispatcher` has to be an OkHttp `Dispatcher`, and `RetryInterceptor` has to implement OkHttp's `Interceptor`. `MetadataCache.client` must accept an `OkHttpClient`, since `provideJackettApi` assigns the injected client straight to it. The `@Named` qualifiers stay as they are, but every other injection site for these two clients probably declares the old wrapper type, and each one has to change with this.

A test should build both providers and check the resulting clients. The jackett client should have a 30 s connect, read and write timeout, the shared dispatcher, and exactly one `RetryInterceptor` whose `maxRetries` is 2. The iptv client should have a 30 s connect timeout, a 60 s read timeout, a 30 s write timeout, the same dispatcher, no `RetryInterceptor`, and retry-on-connection-failure and follow-redirects both true. It should also confirm that `provideJackettApi` hands the jackett instance itself to the Retrofit wiring, not some other client.